OpenHouseItem is used by code that expects different field and getter names. The create dialog uses dateTime and endDateTime, while the other dialog uses start and end. Both dialogs and their listeners should work with one consistent shape of the open house item so the project compiles and stays coherent.

CreateOpenHouseDialog builds a new OpenHouseItem with the start set to now and writes it to item.dateTime. It sets the end, a separate Calendar one hour later, on item.endDateTime. Other code sets the same things on start and end and calls getStartTimeFormatted-style getters. The unified OpenHouseItem has only startTime and endTime. So the dialog must assign those two fields, keeping the start at now and the end as its own instance an hour later. That way, editing one still does not move the other.

I'm not adding alias fields or keeping the old names alongside the new ones. Two names for one value would let the Calendars drift apart. DateSetListener, which reads item.dateTime and item.endDateTime, has to change with this. So do the OpenHouseDialog listeners. Other users of the old names probably still need a look. A test should check that the end is one hour after the start and that the two are distinct Calendar objects.